The view binding classes in app.ui.binding look up layouts and view ids through project-local holder classes. Some use `Layout` and `Id` in the same package, others use `AppResources.Layout` and `AppResources.Id`, with camel-case names such as `successScreen`. These holders are a second source of truth beside the Android-generated resources and can drift from the real XML. I want every binding, starting with the success screen, to resolve its layout and ids straight from the app's generated R class (digital.neobank.R). Nothing about what the bindings inflate, find or throw should change.

Today SuccessScreenBinding inflates `Layout.successScreen` detached and adds it to the parent by hand when attachToParent is set. `bind` then walks a labelled `missingId` block. It assigns each id from `Id.*` (successAnimation, successActionButton, successTitleText, successSubtitleText, successDetailText, successCaptionText, successFooterText) and calls `ViewBindings.findChildViewById`, breaking out on the first null. Nothing here is wrong except where the integers come from. The values are taken from holder classes rather than from the resource table aapt generates, so a renamed or removed XML resource would not fail at compile time. I'd also probably be looking at stale or colliding values.

The fix is to import digital.neobank.R and reference `R.layout.success_screen` and `R.id.*` directly. I also need to drop the now-unused `Id`/`Layout` imports. Layout names switch to the resource file's snake_case form. The view ids keep their camelCase names, since those match the `android:id` values, as the other bindings in this package also show. I could keep the holders and just re-point their fields at R, but that keeps the indirection and the two holder styles. Referencing R is what standard generated bindings do. The control flow, the detached inflate, the manual `addView`, and the order of lookups all stay as they are, so the id reported on a missing view is still the first one to fail.

The same swap applies across the package: RecyclerViewBinding, RootLayoutBinding2, TextViewBinding, LinearLayoutBinding3, SingleTextBinding, SimpleLinearBinding3, RefreshListBinding5, ButtonLayoutBinding and LinearFragmentBinding. In LinearFragmentBinding, the `findChildView` call becomes `findChildViewById` to match the rest. Once nothing references them, the holder classes can probably go, which still needs a check. A test should inflate each layout, with attachToParent both true and false, and assert that every bound view is non-null and the root matches. It should also check that a layout missing one id throws naming that id.